The custom item layout reads its XML attributes from the styled attribute array by hard-coded numeric positions: 0 for text size, 1 for text color, 2 for text, and so on up to 10 for the right hint. Those positions only hold while the styleable declaration keeps that exact order and membership. If an attribute is added, removed or reordered, the view silently reads the wrong value or the default, with no build error. Attribute lookup in this view should stay correct when the styleable definition changes. The same problem exists in several sibling custom views, which need the same fix.

Today the constructor calls obtainStyledAttributes with R.styleable.ItemLayout and then pulls each value by a literal index. getText(2) gives the title, getDimensionPixelSize(0, …) gives the text size, getColorStateList(1) gives the text color, getDrawable(5) gives the icon and getDimension(6, …) gives the icon padding. getBoolean(3, true) gives single-line, getFloat(4, 1) gives the title weight, getText(9) and getText(10) give the right text and hint, getBoolean(7, true) gives the arrow flag and getFloat(8, 0) gives the arrow weight. Each literal is an assumption about where the resource compiler put that attribute in the generated int array. Nothing ties the number to the name, so a change in attrs.xml or in how the array is ordered breaks the mapping without warning.

The cause is that the generated index constants exist but are not used. For every attribute in a declare-styleable, aapt emits a constant named styleable_attr, with an android_ prefix for framework attributes. My plan is to replace every literal with its matching constant: ItemLayout_android_text, ItemLayout_android_textSize, ItemLayout_android_textColor, ItemLayout_icon, ItemLayout_iconMargin, ItemLayout_android_singleLine, ItemLayout_titleWeight, ItemLayout_rightText, ItemLayout_rightTextHint, ItemLayout_arrow and ItemLayout_arrowWeight. I considered declaring my own named static final ints in the class. That would only move the fragile numbers somewhere else. The generated constants are kept correct by the build, so they are the better choice.

The behaviour should stay the same, apart from the mapping now being guaranteed. The defaults stay as they are: dip2px(DEFAULT_TEXT_SIZE_DP) for text size, Color.GRAY when no color is given, DEFAULT_ICON_PADDING for padding, true for single-line and the arrow, 1 for the title weight and 0 for the arrow weight. The getters stay as they are too, including the truncating cast on getDimension and the null handling of the right text and hint. Before I swap anything, I need to confirm that the ItemLayout styleable really declares these attribute names with these spellings. If, say, iconMargin has a different name, the constant will not compile, and that is the safety I want. I also need to check that each old literal matched the attribute its variable was meant for, because if one was already wrong, this fix changes behaviour on purpose.

The same pattern appears in TabCornerHost, OnOffButton and SFImageView, so I am converting those as well. TabCornerHost needs the tabCornerHost textSize, the selected and normal colors, and the six left, center and right normal and selected backgrounds. OnOffButton needs android_checked. SFImageView needs haloRadius, normalColor, pressedColor and disabledColor. In TabCornerHost, recycle() must still run after all the reads, and it does. It is probably worth searching the project for any other TypedArray calls that pass literal indices.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the title text, text size in pixels, text color, icon padding, single-line state, right text, right hint and arrow visibility each match the attribute they were set from. A second inflation with no attributes should confirm the defaults, for example gray text and the arrow shown. That way a future reordering of attrs.xml cannot silently swap values.